When a new reply is posted on the comment detail screen, it is inserted straight into the activity's own list and the adapter is told to redraw everything. The new comment should go through the adapter instead, so the list updates correctly and stays consistent with the adapter's data.

In the RxBus-style callback for a `CommentListBean` whose `getListOrDetail()` is "commentDetail", the activity resets `mPage` to 1, inserts the bean at index 0 of `commentBeanData`, and calls `notifyDataSetChanged()`. That relies on `commentBeanData` being the same list instance the adapter holds, and it forces a full rebind. If the adapter copies its data or keeps its own list, the new comment never appears.

I want the adapter to own the insert, so I call `commentAdapter.add(Collections.singletonList(dataBean))`, which needs the `java.util.Collections` import. I still need to check, and probably change, the adapter's `add` so that it takes a list, inserts it where a new comment belongs (the old code used the top), and notifies the inserted range. I also need to check that `commentBeanData` isn't read elsewhere in a way that expects the old insert. A test should post a detail comment and confirm it shows up once, at the expected position.